The parcelable set wrapper still uses the old JSON helper entry points and the old info-logger call when it serializes and deserializes non-binder values. Those helpers have been reworked project-wide. The wrapper needs to move to the current serialization and logging calls so it keeps building and behaves the same as the list wrapper.

In SetWrapper today, a value that is not a binder is written with parcel.writeInt(0) and then a JSON string from JsonUtils2.toJson. On read, that string goes back through JsonUtils2.fromJson with valueClass. A PolarisException on read is printed and logged through Logger2.infoLogger.log with the pid prepended. The JsonUtils2 and Logger2 call sites are being reworked across the codebase, and ListWrapper is moving to JsonUtils2.toJson3, JsonUtils2.fromJson2 and Logger2.InfoLogger.logDebug. I apply the same three substitutions here so both wrappers share one path.

I don't wrap the old names or add a compatibility shim, because the project is converging on the new names. The binder branch, the marker int, the null check before adding to the set, and the swallow-and-log handling of exceptions all stay as they are. A test should parcel and unparcel a set of JSON-serializable values and check they compare equal. It should also confirm that a malformed string yields no element rather than a crash. I still need to check the other callers of the old names.